The SQL Server dialect no longer matches the connection-settings and session APIs that the other SQL dialects now use. Its connection code should use the same settings accessors and the same session type as Db2 and PostgreSQL. That keeps the dialects consistent and lets the project build.

Right now `SqlServerDialect` builds its JDBC properties from `getSettings().getPassword().asString()` and `getSettings().getDatabase()`. It then wraps the connection in a `Command` built from the settings, the connection, the statement-builder factory and a fresh `DocumentValue`. The settings type now exposes `getPassword().getPassword()` and `getDatabaseName()`, and the Db2 and PostgreSQL dialects return a `ComparisonSorter`. That `ComparisonSorter` takes the dialect itself, the settings, the connection and `this::createStatementBuilder`. I follow the same pattern here rather than keeping a SQL Server-specific wrapper, so every dialect hands back the same session type. The odd extra constructor argument also goes away.

Ordering and behaviour otherwise stay the same. Extra properties are still applied after user, password and databaseName, so they can override them. The URL still has no database name, so databaseName still picks the database. `onClose(tunnelEndpoint::close)` still ties the tunnel to the connection. A test should check that the password and databaseName properties reach the driver, that extra properties override them, and that closing the returned session closes the endpoint.